Several Robolectric tests open the same screen again, only to check one small behaviour each. On the web page there are three tests for Job 42: a volume key left to the system, an empty picker result, and a profile link with an extra parameter. Each one builds an identical WebViewActivity against the test server. The chat and profile screens have the same duplication. That makes the suite slower and noisier to maintain. The wanted outcome is that each screen is opened once per job and all those behaviours are still checked. Nothing that is asserted today should be lost.

Right now WebPageTest has three methods: volumeKeyIsLeftToTheSystem, pickerWithoutFileGivesThePageNone and profileLinkWithFurtherParameterOpensProfile. Each one calls TestSupport.open on WebViewActivity with the same "url" extra pointing at the local test server. The second and third also look up R.id.webView separately. The setup costs more than the assertions. I'll merge them into a single test, volumeKeyEmptyPickerAndLinkParameters, that opens the page once. It then checks the three behaviours in order. The javadoc will name all three so the Job 42 coverage can still be read from the source.

The order needs some care. dispatchKeyEvent with KEYCODE_VOLUME_UP returning false shouldn't change any page state, so it can go first. The picker step then calls onShowFileChooser through the shadow WebChromeClient. It takes the next activity started for result and feeds back RESULT_OK with an empty Intent, then asserts the callback received null. Because the chooser result has already been taken off the queue, the link step should still find its own start. That step calls shouldOverrideUrlLoading with the personal?uid=42&from=banner link and expects TestSupport.nextStarted to be MemberInfoActivity. I should still check that nextStarted reads a queue that the earlier chooser start doesn't leave dirty. Probably it does not, since getNextStartedActivityForResult should consume that start. Keeping the links in separate tests would isolate failures better. But a failure message still points at the right assertion, and the saved activity launches matter more.

The same idea applies elsewhere. MessagesTest's chatLeavesVolumeKeyToSystem moves into chatReturnedToStillShowsIncomingMessages and uses chatCtl.get(). ProfileRelationsTest's separate volume test moves into headerTapsBeforeProfileLoadsAreIgnored and reuses the loaded profile. The combined test must keep every original assertion: the false from the key dispatch, the null picker value, and the MemberInfoActivity class name.